The configuration code that builds the news bottom tabs still constructs its tab and news settings with old parameter names: tabId, tabName, imageUrl, thumbnailUrl, layoutSetting and bottomTabItems. The tab setting model in jp.tallevel.datamodel now uses id, name, deeplinkUrl, webviewUrl and layout. The builder should compile against that model and keep producing the same tabs, so the news host keeps working.

Today ContentsConfigurations builds one TabSetting per content list tab, with contentType NEWS and the id and title from ct.newsPageSetting. One branch passes Uri.EMPTY for both URLs. The other branch passes Uri.EMPTY for the first URL and null for the second. Both pass two empty strings by position for the blank heading and message, then the layout. The model now declares contentType, id, name, deeplinkUrl, webviewUrl, blankHeading, blankMessage and layout. The old named arguments no longer resolve, and the NewsSetting parameter is probably now bottomItems instead of bottomTabItems. Other parts of the codebase, such as TwoColumnListTab's column and page arguments, are being renamed in the same way.

I will only rename the named arguments and leave the values as they are. Both branches keep their URL values: in the else branch the second URL stays null, which is allowed because webviewUrl is a nullable Uri. The blank strings stay positional. That only works because blankHeading and blankMessage still come right after the two URLs, so I need to confirm that order against the new declaration. A test should check that each branch produces a TabSetting with the right id, name, layout and URL values. It should also check that all tabs end up under one BottomItemSetting for hostName, in contentListTabs order.